TermRewriter in package rewrite3 does not build against the current rewrite API. It still calls typeOf on the shape type, types the triple operator as policy.rules.TripleOperator, and reads a literal's increment through the unclear j().i() chain. The class needs to compile and keep its meaning: the rank-plus-one rule for unwrapped values, matching of the triple operator, and literals adding their shift amount.

Today TermRewriter asks ExprBuilder's shape type for typeOf on an unwrapped value. It then hands the result to Ranks.rankOf, where no rank gives empty and rank r gives r + 1. It also holds Terms.tripleOp() in a TripleOperator variable and compares it with the Apply's operator using null-tolerant equality. Terms now exposes tripleOp() as a plain rewrite.Operator, and the sibling rewriters use queryOf on the shape type. So I retype op as Operator and drop the TripleOperator import. Because the equality check is unchanged, a null operator still matches only a null triple operator. typeOf becomes queryOf, which keeps the QueryLike result that feeds rankOf.

The literal increment is the part that needs judgment. ln.value().j().i() has no clear meaning, and ArithmeticRewriter.depthOf reads magnitude().i() as magnitude().log2(), where bits are log2 + 1. I read this chain the same way, as magnitude().log2(). A shift literal of 2^k then adds k to its single child's value, and the rewriter stays consistent with depthOf. I'll mark it as a CHOICE. A zero literal would give log2 of -1, and depthOf handles zero separately, so that case still needs a look here. Tests should pin that a child value of 4 with a literal of 4 gives 6, that rank 2 gives 3, and that triple-operator matching still works.